The cooking task still goes through the old global bot layer. It extends the old base task, gets its area from the static controller, and uses the old fish, object and item id names. The other Gauntlet tasks (fish dropping, potion making, exploring) are moving to a shared prayer-task base that carries an injected context. Cooking should follow the same pattern. It should read the start room from the context state, count fish ground items as that room's charges, and use the current ingredient and id-list names, while keeping its cooking and eating behaviour as it is.

Today CookingTask extends Task2 and overrides execute(). It pulls an AreaChecker from Bot.getController().getArea(). It collects tile items inside that area whose ids are in FishKind.FISH.getIds(), and picks one up if there is free inventory space. After the pickup it records the remaining count through setGroundItemCount. If it picks nothing up, it records the count anyway and moves on. It then checks FishKind.FISH.getCount() in the inventory and finds the nearest object from NpcIds.pairIdsD. When hitpoints fall below the real level minus constants[3], it eats the first item matching NpcIds.singleIdC.

The sibling tasks now extend GauntletPrayerTask and implement performAction(). They use an injected context: context.getState().getStartRoom() returns a ChargedRoom, and fish bookkeeping runs through addCharges on that room. That is what DropFishTask now does. CookingTask has to match, or it will call into the static Bot layer that the others no longer use, and the dropped-fish and ground-fish counts will be tracked in two different places.

So I change the superclass and rename execute() to performAction(). I replace the area with the start room from context state. The ChargedRoom still offers contains(WorldPoint), so the ground-item filter keeps the same shape, and setGroundItemCount becomes setCharges. FishKind.FISH becomes Ingredient.FISH, with getItemIds() for the id set and getCount() for the inventory. The id lists move to their new NpcIds names: fourthObjectIdPair for the cooking object and extraItemIdList for the food. I am choosing these to match how the other tasks pick their ids, so each mapping needs a check against the NpcIds definitions to be sure it points at the same ids as before.

All the branch logic, the constants/strings lookups and the lastFishCount reset stay exactly as they are. Only the data sources change. One subtle point remains. DropFishTask adds to the charges while this task overwrites them with setCharges on every run, which is the same overwrite-versus-add split that existed before. The constructor and any stage list for this task are not in the hunks and probably need updating to the new base class's signature, so that needs a check too. A test should place fish inside and outside the start room and confirm three things: only the fish inside are picked up, setCharges receives the count of fish remaining after the pickup, and with no ground fish left the task falls through to cooking at the object from fourthObjectIdPair. It should also confirm that eating from extraItemIdList triggers on the same hitpoints threshold as before.